The shared user-step helpers for the Robolectric tests cannot yet drive the new service and rate screens the way a user would. A test cannot type into a field that must take focus first. It cannot find a list row by its visible text when that row sits further down or in a footer. It cannot choose an entry from a spinner by its label. Tests for services, exchange rates and the currency calculator need these steps. With them, the tests can check what a user actually sees and taps, not internal state.

The helper class already covers setting text on a shown field, reading shown text, tapping a list item by position, tapping a row through its parent adapter view, and tapping dialog buttons. A list can be tapped by position. It cannot be searched by its visible text. Rows that are off screen are not children of the ListView, so a plain lookup misses them. The new tests need to find rows such as "Issued 17.05.2024" or a contact entry, and some of those probably live in footers. There is also no way to drive a spinner, and no typing that first proves the field can take focus.

For the row search I walk every position up to getCount(), which includes headers and footers. At each position I call setSelection(i) and let the phone settle so the row is laid out. Then I fetch the child at i minus getFirstVisiblePosition() and check it with showsText. The search returns null when nothing matches, not an assertion failure, so a test can also assert that a row is absent. A test that needs the row wraps the call in assertNotNull.

The spinner step taps the spinner and settles. It takes the list view of the latest AlertDialog and scrolls it the same way. When an entry matches it uses tapListItem and settles again. If no entry matches it throws an AssertionError naming the missing text. This relies on the spinner opening in dialog mode. That assumption probably holds for the spinners in question, but it is worth checking. The typing step asserts the field is shown and that requestFocus() succeeds before setting the text.